The match details screen crashes or goes blank after Android recreates it, for example after a rotation or after the process is killed in the background. It should come back on the same match. A scrape that fails after the user has already left the screen also crashes the app, and it should not. The same recreation problem affects the other scraping screens.

MatchDetailsFragment has only a constructor that takes the link and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection and does not run ours. So recreation probably fails, or at best `link` is null. The fix is to add an empty public constructor. The String constructor also puts the link into an arguments Bundle, and onCreateView reads it back from getArguments(). I'm using arguments rather than onSaveInstanceState because the system restores arguments automatically along with the fragment. A static newInstance factory would also work, but keeping the existing constructor means callers don't change. ScorecardFragment, SeriesFragment and PlayedMatchesFragment need the same treatment for their own fields.

The second problem is in the background catch block. It calls getActivity().runOnUiThread to hide the progress bar and show the no-item text. If the fragment has detached by the time the failure happens, getActivity() is null and this throws. I'll read the activity into a local and only post the update when it is non-null; once the fragment is gone there is nothing to show. A test should rotate the screen and check that the same link reloads. It should also make a scrape fail after the fragment is removed and check there is no crash.